The meeting-room device invite view in the invite module still offers its own dial button next to the address field. Pressing it asks the core to call the device, and the core also sets the button's title and whether it is enabled. We want this view to do one job only: take the typed meeting-room address and pass it to the core as it changes. The view should no longer dial or show a dial button.

Right now `InviteMraInfoView` looks up `mraDialButton` as a `TextView`. In `onFinishInflate` it attaches a click listener that sends action 613058 through `viewModel.handle`. It also exposes a `@VMProperty(858808)` handler, `onDialButtonStyle`, which reads a title string and an enabled boolean out of a `Variant.Map` and applies them to the button. The address side is separate: the `EditText` `mraInput` gets an `InviteMraInfoTextWatcher` that forwards text to the core. I want to keep that part and remove only the dialing.

I could just hide the button or skip wiring the click. That would leave a dead property handler and a dangling view lookup, so I'll remove the button field, the click wiring and the style handler entirely. That makes `TextView`, `Variant`, `VMProperty` and the `viewModel` extension imports unused, so they go too. I'll also update the class KDoc so it no longer mentions dialing. The layout probably still contains `mraDialButton` and needs a look; any core-side code that pushes property 858808 or expects action 613058 from this view should be checked as well. A test should confirm the view inflates without the button and that typing in `mraInput` still reaches the core.